The game-logic and board classes add collections into one another through an opaque helper, vq0.q0. Its name hides what it does, which makes the word-pool and lane code hard to read. These call sites should use the standard, self-describing Kotlin collection call that does the same thing.

In GameLogic, while the word pool is being built, each selected category's words are copied into a temporary wordList. That list is then appended to categoryWords via vq0.q0, and the custom categories do the same into customWords. The same helper does this kind of append in KidsGameLogic, BoulderRow and ColorSortBoard. Its name says nothing, and every reader has to go find it to learn that it is a bulk add.

I'm replacing it with CollectionsKt.addAll, which takes a mutable collection and an iterable. That matches how q0 is called here, and it names the behavior. I'm not inlining a Java addAll, because some callers pass a bare Iterable, such as BoulderRow's cast of occupiedLanes, and Kotlin's overload accepts that. I'm also not changing the qq0.U0 merge right now. The vq0 import goes away in every file where it is no longer used. Other uses of vq0 still need a check. A test should confirm that the combined word pool and the distinct color count come out the same as before.